The wallet and card handlers deliver results to the main thread through a project-local wrapper, `RxAndroidSchedulers.mainThread()`. They should use RxAndroid's standard main-thread scheduler directly, so that every handler follows one well-known convention and listeners still get their callbacks on the main thread.

In `MobikwikAutoDebitHandler`, the chain from `WalletRepository.requestAutoDebit` subscribes on `RxSchedulers.io()` and observes on `RxAndroidSchedulers.mainThread()`. The same pairing appears in `PaytmUnlinkHandler` and in each `CardService` call inside `CardOperations`. `RxAndroidSchedulers` is probably a thin in-house wrapper around RxAndroid. Its exact behaviour and whether anything else still uses it need a look. I want the handlers to depend on `io.reactivex.android.schedulers.AndroidSchedulers` directly, so I import it and switch the `observeOn` call to it. I leave `subscribeOn(RxSchedulers.io())` and the `doOnSubscribe` ordering alone. That ordering is what keeps Loading ahead of Complete or Error.

The other handlers need the same swap. After that I should check whether the wrapper has any callers left. If it does not, it can go. A test should confirm that listener callbacks still arrive on the main thread and that Loading still comes before the terminal event. Under test, the Android main scheduler has to be overridden through `RxAndroidPlugins`, not through the old wrapper.